When the advisor entry screen is recreated, for example after rotation or after the process is restored, the first tab's order-grabbing fragment gets added again on top of whatever fragment the system already restored into the content area. Views stack up, and the tab the user chose can be covered. After recreation, the screen should show only the restored fragment.

Right now onCreate always begins a transaction that adds grabOrderFragment to R.id.advisor_content_container. After a configuration change, the Activity's FragmentManager probably restores the previously attached fragment into that container on its own. So the unconditional add layers a second fragment into it, possibly the same grab tab again, or the grab tab over a different tab the user had selected. The tab listeners use replace, which swaps out every fragment in the container, so the extra one can linger only until a tab is tapped.

The common alternative is to check savedInstanceState. I'd rather ask the FragmentManager directly with findFragmentById on the container and only add when nothing is there. That ties the decision to the real container state. One thing still needs a look: on restore, grabOrderFragment is a new instance that never gets attached, so any code that compares against it or calls into it has to cope. A test should rotate the screen with a non-first tab selected and assert that the container holds exactly one fragment.